When a signed-in user opens the chat bot from the home screen, the chat registers the user and greets them with options, but it never records where the user is. Support conversations would be more useful if the device's location were known. When location permission has been granted, opening the chat should capture the device's last known latitude and longitude and persist them alongside the saved chat id, so later chat requests can use them. Without permission, the chat should still work as it does today.

Today, tapping llChatBot on Fragment_Home starts the chat. The chat registers the user through chatbot_user_details, stores the returned chat id in preferences under "chatCotChatID", and shows the greeting "Hello Ravi, how can I help you?" with three radio options. Nothing in that flow reads the device location, so the backend gets no idea of where the user is.

I plan to make the chat screen check for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION when it opens. If either is granted, it asks LocationManager for the last known location and saves the latitude and longitude as strings under "chatCotLat" and "chatCotLng" in the same preference file, using SaveUtils, which already holds the chat id. I prefer the last known location to requesting live updates. It is synchronous, it does not delay the greeting, and it does not need a listener that would have to be torn down. It can return null, or no provider may have a fix, and in that case the location should be skipped quietly so registration and the greeting still go ahead. Checking the GPS provider first and then falling back to the network provider seems sensible. I also need to check whether the manifest declares these permissions.

The test grants both permissions on the application shadow, gives the LocationManager shadow a GPS location of 19.1136 and 72.8697, and then checks that the stored strings are exactly "19.1136" and "72.8697". That pins down the formatting: a plain Double-to-String conversion gives those values, so no rounding or locale formatting should be applied. For that, the test needs SignedInHome.start() to return the Context, which is probably a small change to that helper.